VipApplyActivity no longer matches the base-class contract. It overrides a view accessor under a name the activity base class no longer uses, and its model factory still declares the merchant-info API type. The activity needs to compile and wire its MVP view and model again, the same way sibling activities do.

Today VipApplyActivity overrides getView() to return createView(). Its createModel() declares MerchantInfoApi as the return type but returns a new MerchantInfoRequest. The sibling activities (ShopPhotoActivity, VipActivationCodeActivity, ResetPasswordActivity) are being moved to an accessor named getMvpView(), and they declare their MerchantInfoRequest factories as returning SearchApi. So this activity's @Override probably no longer matches a base method. Its return type probably also disagrees with what MerchantInfoRequest now implements. Using the plain name getView() on an Activity was also easy to confuse with framework view lookups.

I'll rename the override to getMvpView() and keep createView() as its body. I'll change createModel()'s declared type to SearchApi and swap the import to match. I'm not adding a cast or adapter, because the siblings settled on the same interface type. Whatever still calls getView() on this activity needs a look. A compile check plus confirming that the presenter receives the view from getMvpView() is the main thing to pin down.